The wait in AppDriver's list-loading helper, which lets the network answer while the main looper runs for a wall-clock span, exists twice: inline there and as a private helper in TargetTabTest with its own fixed duration. Tests should share one way to do this, with the duration chosen by the caller.

Right now the helper in AppDriver that scrolls a list to its end computes an end time one second ahead and calls await with a condition that turns true once System.currentTimeMillis passes it. TargetTabTest has a private settle() that does the same thing for 500 ms, also through AppDriver.await. These are the same idea with a hard-coded length, so I'll put a public static settle(long millis) on AppDriver. It sits next to runTimers but does something different. runTimers moves the shadow looper's clock forward. settle spends real time so that answers from the background network can be delivered. Both need to stay, and the doc comment should make that difference clear.

Next, the scrolling helper calls settle(1000), so it still waits one second. TargetTabTest drops its private copy and calls AppDriver.settle(500) in both places that used it, keeping the same 500 ms. Nothing changes in behaviour, so the existing TargetTabTest cases are the check: the pagination case that expects 25 items after scrolling should still pass.